Several machine screens (fluid tank, FENSU, DFC receiver, electric furnace) clamp their gauge heights, progress widths and mode indices with the JDK's `Math.clamp`. The rest of the mod relies on Minecraft's own math helpers, and these screens should follow the same convention so client code uses one clamping helper throughout.

What is drawn must not change:
- A half-full tank still shows half a gauge.
- Zero capacity still leaves the gauge empty.
- An out-of-range mode value still maps to the last label ("Disabled" for a mode of 7) and never indexes past the sprite sheet or the label array.

In the fluid tank screen, the gauge height is computed as `fill * TANK_H / cap`, guarded by `cap > 0`, and clamped to 0..TANK_H with `Math.clamp`. The mode from `DATA_MODE` is clamped to 0..MODE_LABELS.length - 1 in two places: in the background render, where it picks the button sprite row (mode × 18), and in the tooltip, which indexes `MODE_LABELS` directly. The FENSU, DFC receiver and electric furnace screens use the same `Math.clamp` idiom for their bars.

I want all of these to call `Mth.clamp` instead. That is the helper the Minecraft codebase and probably the rest of this mod already use, so a reader does not have to wonder why some screens reach for the JDK overload. For these arguments the two behave the same. `Math.clamp` here resolves to the long-valued overload returning int, and the int arguments widen without loss. The bounds are constants or `MODE_LABELS.length - 1`, so min never exceeds max, and the JDK method's exception on inverted bounds is never hit.

The swap leaves the surrounding logic alone:
- The `cap > 0` guards stay.
- The FENSU double-based scaling against `Long.MAX_VALUE` stays.
- The `fill * TANK_H` multiplication can still overflow int for huge fills before the clamp runs. That is a separate concern, and this change neither fixes nor worsens it.

Each screen needs the `net.minecraft.util.Mth` import. Other screens that still use `Math.clamp` should be looked over so the convention is uniform.

A test should pin down the documented examples:
- 8,000 of 16,000 mB gives 26 px.
- Fill 500, cap 1000, height 52 gives 26 px.
- 5,000 of 10,000 FE gives 17 px, and progress 50 of 200 gives 7 px.
- Zero capacity gives 0.
- A mode of 7, or a negative mode, lands on a valid label index.